The Facebook rewarded-video task hands its off-thread callbacks to the main-thread poster as plain Runnables. The other ad-SDK code, such as the MoPub init path and the interstitial fallback item, uses the poster's own callback type. The loaded, failed, closed and clicked events from Facebook need to reach the main thread the same way, so the module stays consistent with how the poster is now used and still builds. Behaviour must not change: each event should still end up in its main-thread handler.

In FacebookRewardTask, four listener methods compare Thread.currentThread().getId() with the stored threadId. When they differ, each one logs a warning and calls MainThreadPoster.postToMainThread with an anonymous Runnable. That Runnable then calls handleLoadedOnMain, handleErrorOnMain(s, i), handleClosedOnMain or handleClickedOnMain. Elsewhere in the SDK, MoPubPlatform is moving from MainThreadPoster.Callback to MainThreadPoster.Callback2, and the new VendorItem posts a Callback2 too. So the poster's expected argument is probably Callback2 with an onHandler() method. Passing a Runnable here would then either stop compiling or take a path the rest of the code no longer uses. I still need to check the poster's current overloads.

The fix I want is narrow. In each of the four places I swap the anonymous Runnable for an anonymous MainThreadPoster.Callback2 and rename run() to onHandler(), keeping the body exactly as it is. I could add a Runnable overload to the poster instead, but that would keep two ways to post. Matching the type every other caller uses is simpler. The error path captures s and i inside the anonymous class. That already works with the Runnable, so it works the same with Callback2. The thread comparison and the warning log messages stay as they are.

Any other Runnable callers of postToMainThread in the project probably need the same switch, and I should search for them. A test should fire each listener method from a background thread. It should check that the matching handle*OnMain method runs exactly once on the main thread, and that the error handler gets the original message and code.